The language-lecture detail list response, like several other v4x response classes, probably refers to an ARTISTLIST type that is never defined, so the networking package does not build and artist entries cannot be parsed. Each response needs a proper artist-list element type.

In LanguageLecDetailListRes, the inner response body holds contentsList, hasMore and a nested YEARMONTHLIST type. Nothing in this class defines ARTISTLIST, yet something probably refers to it by that simple name, for example a list of artists on a content item. The same gap shows up across other response classes. ArtistFanActLogListRes even uses the form ArtistFanActLogListRes$ARTISTLIST, which is a binary class name rather than the source form ArtistFanActLogListRes.ARTISTLIST. The fix is to give each class its own artist element type.

I define a static nested ARTISTLIST inside the response body, next to YEARMONTHLIST, and have it extend ArtistsInfoBase. I am not copying the artist fields by hand, and I am not pointing every reference at one shared class. Extending the base reuses the common fields, and nesting lets existing references to the simple name resolve from where they are written. I give it its own serialVersionUID because the surrounding types are Serializable. I still need to check that each reference resolves from its scope, since some sit inside deeper inner classes. A test should build the class and deserialize an artist list into ARTISTLIST with the base fields filled in.